The wallet exchange popup crashes when the amount field holds text that cannot be read as a number, such as a lone "." or other partial input. Instead of crashing, it should treat such input like an empty field: show "0.00" and the disabled button look.

In the amount field's text watcher in WalletExchangePopup, an empty field sets exchangeNum to "0.00" and gives confirmBtn the bg_shape_bfbfbf background. Any other text goes straight into Float.parseFloat. If the trimmed text is not a valid float, that call throws NumberFormatException, and since nothing catches it inside the callback, the app crashes. A lone ".", probably reachable with a decimal input type, is one such case. I could try to pre-validate the string with a regex, but catching NumberFormatException around the parse is simpler and covers every malformed form.

On failure I reuse the empty-field handling, setting "0.00" and the grey background, then return early so the diamond/fund computation never runs with an unset value. Valid input keeps the existing path. A test should type "." and check for no crash, "0.00" shown and the grey background. It should then type a valid number and check the converted amount appears as before.